Permission and activity-result request codes in the consultation and medicament flows are bare numbers: 3 for camera/audio, 4 for Bluetooth, 8219 for consultation creation, 11000 for medicament detail. The same values repeat across activities and fragments, are hard to read, and can drift apart silently. Each should get a single named definition so requesters and result handlers clearly refer to the same code.

Today ConsultationDoctorDetailActivity requests CAMERA, RECORD_AUDIO, or both with the literal 3. Its onRequestPermissionsResult branches on 3 and 4. ConsultationListFragment repeats the same 3 and 4 pairing and checks 8219 in onActivityResult. Three medicament call sites pass 11000. Nothing ties a request to its handler except that the same digits appear in both places, so a typo or a later renumbering would break a flow without any compile error. I'm replacing the literals with named constants: PERMISSION_CODE and PERMISSION_BLUETOOTH for the permission codes, AppointmentTabNavigable.REQUEST_CODE_CONSULTATION_CREATE for 8219, and MedicamentNavigable.REQUEST_CODE_MEDICAMENT_DETAIL for 11000. Putting the activity-result codes on the navigable interfaces keeps each code next to the navigation it belongs to.

Behaviour must not change, so every constant has to keep its old value exactly. The existing branch logic stays as it is. Code 3 requires all grants, and the fragment's code-4 branch reads only grantResults[0]. I still need to confirm where PERMISSION_CODE and PERMISSION_BLUETOOTH are declared and that both files resolve the same definitions. The deep-link handler file also needs the MedicamentNavigable import. A test could assert the constant values (3, 4, 8219, 11000) so no one renumbers them by accident.